The banner-ad layout code on the home screen places both the Google adaptive banner and the MAX fallback banner using bare integers for the ConstraintSet sides and parent reference. A KDoc comment has to spell out what 4, 1, 2 and 0 mean. That makes the code hard to read and easy to break if someone edits it. The banners should still be pinned to the parent's bottom, left and right edges exactly as they are today, but expressed readably. The explanatory note about the magic values should go away with them.

Right now loadBannerAd builds a ConstraintSet by cloning binding.mainLayout. It connects bannerAdView with the literal arguments 4, 0, 4, 0, then 1, 0, 1, 0, then 2, 0, 2, 0, and applies the set. The MAX banner branch repeats the same three connections for maxBannerView. The doc comment above loadBannerAd exists partly to decode those numbers, saying BOTTOM is 4, LEFT is 1, RIGHT is 2 and PARENT_ID is 0. Nothing is broken at runtime. The problem is readability and fragility: a reader has to trust the comment, and a typo such as swapping 1 and 2 would compile without complaint.

The fix is to replace each literal with the matching ConstraintSet constant: BOTTOM, LEFT, RIGHT and PARENT_ID. Those are the values the comment already names, so the compiled behaviour stays identical. The final margin argument of 0 is a real margin, not a side or an id, so it stays a plain 0. I could pull the three connect calls into a shared helper, since both banners use them. I'd rather keep this change to a straight substitution so it's obviously behaviour-neutral. Once the constants are named, the sentence in the KDoc that decodes them is redundant. I'll trim it and keep the note that the banner starts GONE and becomes visible only when an ad loads.

Nothing else has to change. The set is still cloned from and applied to binding.mainLayout, and the visibility handling for maxBannerView is untouched. If there is any layout or UI test, it should check that after a banner is added it is constrained to the parent's bottom, left and right with zero margin. That check should pass both before and after this cleanup, for both the Google and MAX banner paths.